Importing a Netscape bookmark file only works when the file's tags are written in upper case. A file with lower-case or mixed-case tags imports no bookmarks at all. Import should find the same bookmarks and folders whatever case the tags use.

Right now `importBookmarks` parses with jsoup's HTML parser set to `ParseSettings.preserveCase`. That keeps tag names exactly as the file writes them, and this matters because `AppUtils.parseBookmarkTree` compares `tagName()` against "DT", "H3" and "A" with plain `equals`. A file with lower-case tags yields "dt", so every `DT` is filtered out and the list comes back empty. The fix is to stop depending on how the parser treats case. I'll use the default `Jsoup.parse(stream, null, "")` and make the three tag comparisons ignore case.

Making only the import lower-case its tags and comparing against lower-case literals would also work. But `parseBookmarkTree` takes any `Element`, and other callers may hand it elements parsed with different settings. That still needs a look, and case-insensitive checks make the function correct either way.

The `selectFirst("dl")` lookup works under both parsers. The `attr("HREF")` lookup in the `A` branch should still resolve once the default parser lower-cases attribute names, since jsoup's `attr` ignores case, but I'll confirm that.

A test should import the same tree written three ways: upper-case tags, lower-case tags, and mixed case. Each should give identical entries, including the nested folder paths built from the `H3` text.